Text shapes drawn by the shape renderer take their font family from an unclear external reference, `h3.p_2.c`, instead of from a clear, dependable font. Rendered text should use a predictable monospace font, so that labels look the same on every device and line up as expected.

Inside `ShapeRenderer`, text shapes get a `TextStyle` built from the parsed hex color, a font size converted from `sizePx` through `scope`, and a `fontFamily` read from `h3.p_2.c`. That reference is unclear, and it ties rendering to some external holder whose value I can't rely on. I'll set the family directly to `FontFamily.Monospace` and add its import. Monospace suits rendered labels because glyph widths are uniform, so `measurer.measure` results stay predictable. I'm keeping color and size handling as they are.

Separately, I'm making `scope` a public `val` instead of private, probably so other code can reach the `DrawScope` through the renderer. Those callers, and any leftover users of `h3.p_2.c`, still need a look. A test should check that measured text uses the monospace family and that its color and size follow the shape's values.